The dialog builders, GoodsDialog among them, are full of redundant casts on findViewById results and on values that are already int, such as the display width. This is noise that the IDE and lint flag. Remove it so the code reads cleanly, with no change in behaviour.

In GoodsDialog's builder, the lookups for lLayout_bg, tvGoodsNum and lvGoods each cast the result of view.findViewById to LinearLayout, TextView or ListView. With the generic findViewById signature the target type is inferred from the field, so these casts do nothing. The same goes for wrapping display.getWidth() in (int) when building the FrameLayout.LayoutParams, since getWidth already returns an int. The height cast still matters, because display.getHeight() * 0.5 is a double, so I keep that one.

This is a cleanup across many classes, not only GoodsDialog. CouponDialog, ShareDialog, AlertDialog, LoadingDialog, StreamingByCameraActivity and BaseActivity have the same redundant casts, and BaseActivity also has a stray getWindow().getDecorView() call whose result is thrown away. I will drop the cast rather than change field types, so the fields keep their declared types. Nothing new needs testing beyond a build, which should still compile, and opening the dialog, which should size itself the same way as before.